Several screens switch the main screen's tab by posting a SelectPager event with a bare number, such as 1 for the orders tab. Nobody reading these calls can tell which page is meant. Each caller should name the page it wants, so callers stay correct and readable.

In PayCompleteActivity, after a successful share (the branch that is not a favourite), the code posts new SelectPager(1) on RxBus, sets AllOrderFragment.isLeftFinish and finishes. The intent is to land the user on the orders tab, but the literal 1 only works if it matches MainActivity's tab order. The same literal shows up in WXPayEntryActivity and OrderCheckActivity, and PersonActivity posts a 0 for the index page. If the tabs are ever reordered, these callers go out of sync without any error.

I prefer named constants on MainActivity over an enum or a new event type. SelectPager's constructor still takes an int, so every subscriber keeps working. The change here is to import MainActivity and pass MainActivity.PAGE_ORDER, which has to equal the old value of 1 so behaviour stays the same. I still need to check that the constant exists with that value, and that the SelectPager subscriber in MainActivity maps it to the orders tab.